The code is littered with small redundancies that the IDE flags: needless casts, locals used only once, and flags set through an if-block. In the navigation drawer header, the profile picture setup carries such a cast. Tidy these up without changing behaviour.

When `DrawerAct` fills the drawer header, it casts the result of `header.findViewById(R.id.nav_header_image)` to `ImageView` before passing it to `CommonUtils.loadUserPicture`. If `findViewById` is the generic version, which it probably is given the SDK level, the return type is inferred from the argument slot, so the cast adds nothing. Once I drop it, the `ImageView` import has no other use, so it goes too. The `TextView` casts on the name and phone lines must stay. There the result is the receiver of `setText`, and inference can only pick `View`, which has no `setText`, so without the cast the call would not compile.

One edge case matters. Inference only lands on `ImageView` if `loadUserPicture` takes an `ImageView` and has no overload taking a plain `View`. I still need to check its signature. The same sweep covers the other files: inlining `builder.create().show()`, returning `binding.getRoot()` directly, and computing `status` in one expression. No new test is needed. A clean compile and a header that still loads the picture pin it down.